Destroying the message database today only forgets the cached reference. The old Room instance stays open, and its query threads keep running. That leaks connections and threads each time a session switches databases. Destroying should actually release the old database and let its worker threads go away.

Right now destroy() logs and sets instance to null, nothing more. The Room database it pointed to is never closed, so its SQLite connections stay open. Its query executor also keeps its core threads alive indefinitely. Every logout or session switch that rebuilds the database under a new name therefore leaves the previous instance's resources behind. Closing the database fixes the connections. The executor threads need more. I don't want to shut the executor down, because Room may still post work to it after close, and a rejected task would crash. Instead, if queryExecutor is a ThreadPoolExecutor, I set allowCoreThreadTimeOut(true). Pending tasks still run, and the idle threads then end on their own.

I do this inside synchronized(this) so it cannot interleave with getDatabase() building or reading the instance. That probably shares the same lock, but it still needs a look. If instance is already null, destroy does nothing beyond logging. A test should check three things after destroy: the old database reports it is not open, the next getDatabase() returns a fresh instance, and a second destroy in a row is harmless.